When the mall home data refreshes with an empty or missing banner list, the banner keeps showing the previous images, but taps on them are wired to the new, empty list. Clicks on still-visible banners then do nothing or misbehave. An empty refresh should leave the previous banners fully working, images and clicks together.

Right now setBannerData only replaces the images when banners is non-null and non-empty. Outside that check it always installs a new OnBannerItemClickListener that captures the banners argument. So on an empty or null refresh, mBannerLayout still shows the old posters, but the click handler indexes into the new list. That list has no entries, or is null, so a click position no longer maps to anything. The doc comment even admits this split. The cause is simply that the listener setup sits outside the branch that updates the images.

The smallest fix is to return early when the list is null or empty, so neither the images nor the listener change. I could move the listener inside the if block instead, but an early return keeps the listener code where it is and makes the empty case explicit. I also need to rewrite the comment to match the new behaviour. A test should check that after a good banner list and then an empty one, clicking a position still resolves to the entry from the first list. A null list should behave the same way.